Across the codebase, `unnamed.Logger` is imported under the alias `ErrorLogger`. The alias is misleading: the same class also logs warnings, info and plain messages, and it also serves as a `Forest` type in injected dependencies. Code should refer to the logger by its real name, `Logger`, everywhere, so it reads consistently and is easier to search. Logging behaviour should stay the same.

In this authentication consistency closure, `ErrorLogger` is used for `warn` when there is no Firebase uid, `error` when the token uid differs from the Gotico session uid, and `report` when the token's "profile" claim does not match `appLifecycle.appType().toFirebaseProfile()`. So the name "ErrorLogger" does not fit even inside one file. Other call sites use it for `info`, `log`, `logError` and `logger.info`, and as constructor parameter types such as `ErrorLogger.Forest` and plain `ErrorLogger`. Dropping the alias and importing `unnamed.Logger` directly makes the call sites say what they are. It is a pure rename: the messages, the return values of `ProfileInconsistency` and the control flow stay exactly as they are.

Adding a typealias named `ErrorLogger` would keep the old name alive, so I prefer a plain import everywhere. The edge case to watch is a file that already has some other `Logger` in scope, such as a local class or another import. There the unaliased import would clash or resolve to the wrong type, so every touched file still needs checking. Type references like `Logger.Forest` have to change along with the calls. No behaviour changes, so there is nothing new for a test to pin down. A compile of all modules is the real check, and existing tests should pass unchanged.